When an Accept-Language header gives two or more ranges the same q-value, such as "en;q=0.8,fr;q=0.8", only the last one survives in the sorted result. Every range with a positive q should be kept, with equal-weight ranges in the order the client sent them. Dropping them silently loses preferences the client stated.

In AcceptLanguage, ranges with a parsed q go into a TreeMap keyed by a Double of the q-value. A plain put overwrites whatever is already under that key, so for equal weights only the last range is kept. Entries with no q or an unparseable q get keys 0, -1, -2 and so on, so they never collide. Ranges with q of 0 are skipped by the continue. The collision therefore only happens on the explicit-q path. I could key by q plus a sequence number, but that would change how the map is built and how the output is assembled. It is simpler to look up the existing value and append ",range" to it. Equal-weight ranges then share one entry in their given order, and the output step can treat that entry as one item.

The comment above the map describes the old behaviour and needs to say the new one. HttpAcceptLanguage has the same pattern and gets the same fix. I also need to check that whatever joins the map values uses commas, so the combined entries read naturally. Tests should check that "en;q=0.8,fr;q=0.8" yields en before fr, that three ties keep their order, and that a tie sits correctly between higher and lower weights.